The ad settings model does not build. Its imports point at annotation, helper and marker classes that the project's real dependencies probably do not provide. The `s1` and `t1` fields carry a `@FieldKey` annotation that is never imported at all. The class is meant to be filled from the server's ad configuration JSON, so the model must compile against the JSON and runtime libraries the app actually ships. Every field must still map from the same JSON key as today, and the getters must return the same values, including their fallbacks.

Right now the class annotates its fields with `@JsonKey`, imported from `app.json.annotation.mapping`. The exceptions are `slotS1` and `slotT1`, which use `@FieldKey`, and nothing imports that name. For string comparison the class calls `Preconditions.valuesEqual`, and for numeric parsing it calls `StringUtils.parseIntOrNull`. The nested `Sentinel` class has a constructor that takes a `DefaultMarker`. I doubt those `runtime.*` and `app.json` packages resolve. The undeclared `@FieldKey` alone would stop the file from compiling. That means the issue is the whole import block, not one stray name.

Sibling classes are getting the same treatment. In `Track`, `Keyed` and `StringPair`, the equivalent helpers move to Kotlin's `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.text.StringsKt`. I want this model to use the same ones so the codebase stays consistent. For the JSON annotation, Gson's `@SerializedName` fits. It carries a single key string, exactly like the current annotations, so each field keeps its key verbatim: "sdkType", "tt", "baidu", "useNewsAd", "newsFirstAd", "newsAdInterval", "newsFont", "appid", "code", "appkey", "list_msg", "s1", "t1", "video_back", "video_base" and "related_msg". Several Java names differ from their keys, for example `ttAd` for "tt", `appId` for "appid" and `listMsg` for "list_msg". Because of that, dropping the annotations and relying on field names is not an option. I also don't want to invent a local `FieldKey` annotation. Using one annotation for all sixteen fields removes the inconsistency instead of papering over it.

The behaviour of each method should carry over. `Intrinsics.areEqual` is null-tolerant, so the three sdkType checks still work if Gson leaves `sdkType` null. `StringsKt.toIntOrNull` returns null for empty or non-numeric input, so the fallbacks hold:
- `getNewsFontSize` falls back to 1.
- `getNewsAdIntervalValue` falls back to 3.
- `getNewsFirstAdCount` falls back to 1.
- `isUseNewsAd` treats a missing value as 0, so it is true only when the parsed value is exactly 1.

I leave the encoded default values produced by `StringDecoder.decode` and `NativeBridge.decodeString` as they are. I don't interpret them.

The `Sentinel(DefaultConstructorMarker)` signature changes. Any caller that passes a typed null marker has to switch to the new type as well. Those callers and the other classes still on the old helpers need a look across the project. I also need to confirm that Gson and the Kotlin standard library are declared dependencies, since this file now relies on both directly.

One edge case worth noting is Gson's handling of missing keys. When the JSON omits a key, the behaviour depends on how Gson constructs the instance. If it bypasses the field initializers, a missing key can leave a string field null rather than "". The parsing getters do not cope with that, because `toIntOrNull` on null would be a problem only if it is reached, and it is. So I should check whether a null `newsFont` and similar fields can occur before relying on the Kotlin helper with a non-null parameter.

A test should deserialize a JSON sample containing every key with Gson and assert that each field, especially `slotS1` and `slotT1`, receives its value. It should also cover numeric strings, an empty string and a non-numeric string for the four integer getters, and confirm that `isUseNewsAd` is false for "0" or "2" and true for "1".